On the point exchange screen, tapping the delivery address area before the user's info has loaded can open the address book with no user to work with. Also, when the exchange request fails, the failure message is shown twice. Tapping the address area should do nothing until user info is there, and a failed exchange should give a single failure notice.

Both address click handlers, on ll_address_to and ll_address_info, check only isPostage != 2 before they reset isSelectAddress and start AddressBookActivity. Nothing checks mUserInfo, so a tap that lands before the user info is fetched opens the address book anyway. Code further along probably expects mUserInfo to be set. The simplest fix is to add mUserInfo != null to the same condition in both handlers, so the tap does nothing until the data arrives. Disabling the views until load would also work, but it means more state to keep in sync. I'm not adding a toast either, since the other handlers give no feedback there.

In the exchange request, both onFailure overloads (the JSONObject one and the String one) call HttpUtil.httpClientFailedMsg before super. They call it again after mLoadingProgressDialog.dismiss(). The user sees the failure twice, and the handler gets two messages. I'll remove the first call and keep the one after the dismiss. A test should check that one failure of each kind produces exactly one failure message and closes the dialog. It should also check that tapping either address view while mUserInfo is null starts no activity and leaves isSelectAddress as it was.